The precise-arithmetic helpers in NumberFormatUtils carry a stray "2" suffix (add2, subtract2, toPlainString2). There is no other variant to tell them apart from, so the names are confusing. They should be renamed to plain names, and every caller should be updated, including the price step buttons and the order-confirmation dialogs in the trade holders. Price stepping and the price shown in confirmations must behave exactly as they do today.

Right now, StockTradeEditHolder's price_minus_btn and price_plus_btn handlers step the price by stockInfo.min_quoted_price. They use NumberFormatUtils.subtract2 or add2, which go through BigDecimal.valueOf to avoid errors like 0.1 + 0.2. The result is written back with toPlainString2, which strips trailing zeros and avoids scientific notation. The minus branch is guarded by getPrice() - min_quoted_price >= 0, so a step never goes below zero. The trade_order_tip confirmation also formats the price with toPlainString2. TradeTopLeftHolder has the same pattern in its step buttons and in both confirmation-dialog branches.

I'm doing a pure rename to add, subtract and toPlainString rather than adding new methods with new names. Renaming keeps one implementation, and leaving the old ones as aliases would just keep the confusion around. The method bodies stay as they are, so rounding, zero-stripping and the non-negative guard don't change. Because the methods are removed rather than aliased, any caller I miss will fail to compile. I'll search the project for the old names, since there are probably other users beyond these two holders. A quick test should check that add(0.1, 0.2) gives 0.3, that subtract stays exact, and that toPlainString renders 1.0E-4 as "0.0001" and 12.30 as "12.3".